When the phone is rotated while a user is viewing their own photo album, there is no check that the album page comes back intact. It should be rebuilt after the configuration change and still show its tabs, including the photo tab, so users can keep browsing.

The album tests start a signed-in session, open the album through ActivityLauncher.openAlbum, wait until AlbumActivity is on top and tap R.id.tv_album_photo. None of them covers recreation of the activity, which is what a rotation triggers. If the album loses its arguments or tab setup when it is rebuilt, nothing in the current tests catches it. Only this test file changes, so I am pinning the behaviour down with a test rather than altering the activity.

I will sign in a dedicated account, "mbind_album_turned", and open its own album with the own-album flag set to true. I wait for AlbumActivity to be on top, call recreate() on it to stand in for turning the phone, and then assert that tapping tv_album_photo succeeds within the same 10000 ms limit the other tests use. Calling recreate() is simpler and more reliable than forcing a real orientation change in the driver. Succeeding at the tap is enough to show the tabs were rebuilt.